The code that posts command codes to the running input method has drifted apart. Callers import the same small sender helper from different packages and call it under different method names. The input method's command entry point and its running-instance accessor are also referred to inconsistently. The keyboard touch listener in particular still uses the old spellings, so it no longer matches the rest of the keyboard code. I want one shared sender, one name for posting a command and one way to reach the running instance, used the same way everywhere, with no change in behaviour.

Today this touch listener imports the sender from a dispatch package and calls its send method with the code -268435419 and wnnIME. The dialog click handler imports it from a keyevent package, and the Latin keyboard imports it from an event package. In several places the listener also calls wnnIME.onEvent with an ImeCommand directly. For the dark-theme check and the settings-panel context it reaches the service through IWnnIME.getInstance(). The other callers now use sendCommand on the IME and sendEvent on a single sender in an events package, so this file is the odd one out and probably no longer builds against them.

I'll point the import at the shared events sender and call sendEvent there. I'll replace each onEvent with sendCommand and read IWnnIME.instance instead of calling getInstance(). The two back-key cases build an ImeCommand carrying a KeyEvent with ACTION_DOWN and KEYCODE_BACK. The shared sender only has methods for a bare code and for a code with an int value, so it has no way to carry a KeyEvent. Those cases stay direct sendCommand calls instead of being forced through the helper. The easy-input-mode path sends -268435427 inside its existing wnnIME != null check, so a direct call is fine there too.

On null handling, the shared sendEvent does nothing when the IME is null. Whether the old dispatch send behaved the same way still needs a look, in case anything relied on a different outcome. Reading IWnnIME.instance, like getInstance() before it, can give null when no IME is running. That value goes straight into WnnUtility.isDarkTheme and into the settings-panel code, so I should check that those null cases are no worse than before. The settings-panel code runs only inside its ime != null branch, which helps. The obsolete sender classes in the dispatch, keyevent and event packages, plus any remaining onEvent or getInstance() callers elsewhere, need to be found and moved over or removed.

A test should pin down a few things. The key that used to go through send still posts exactly one command with code -268435419. The back-key paths still post -268435449 with a KEYCODE_BACK down event, after closing candidates only when composing text exists; in the symbol-mode case, only when not in symbol mode as well. With no running IME, nothing is sent and nothing crashes.